When background removal fails with error 1400, the error dialog's retry does not reliably run the removal again. The retry should rerun the same job with the same target quality and bitmap, so users can recover from a failed export without starting over.

Right now, when ProcessRemovalJob hits its failure path, it sets Loading(false) and then calls viewModel.handleError(1400, RetryAction(target)). That passes a RetryAction object built only from target. What it does on retry is unclear, but it carries no bitmap, so it cannot rerun this job as it is. Sibling jobs are moving to a plain callback for the retry argument. EraseObjectCoroutine passes retryAction(), and ScanObjectsJob passes { viewModel.fetchSuggestions() }. I'll match that here: a lambda that launches a fresh ProcessRemovalJob(viewModel, target, bitmap).run() in viewModel.viewModelScope.

I use viewModelScope, not the calling coroutine, because the callback fires later from the dialog, after this run has finished. That needs the launch and viewModelScope imports. The retry captures the same bitmap, so that bitmap probably must still be usable when the user taps retry; that needs a look. Loading still goes off before handleError. A test should show that calling the retry starts a new run with the original target and bitmap, and that a second failure again offers a working retry.